FuncNet.downloadFile has three problems. Its callback runs on the download thread rather than on the handler's Looper, so callers have had to work around that. The 20-second timeouts never apply to the bytes actually read. And when a download is cut off partway, the partial file stays on disk, so a later call may treat it as done. Callers should get the result on their handler's thread, and a failed download should leave no file behind.

Right now downloadFile builds a URLConnection, sets read and connect timeouts on it, and calls connect(). Then it reads from url.openStream(), which opens a second connection without those timeouts. So a stalled server can hang the read. On failure it calls file.deleteOnExit(), which only marks the file for removal when the VM exits. The truncated file therefore survives, and a retry in the same process probably finds it still there. Finally, it calls callBackHandler.handleMessage(tempMsg) directly, so the handler's code runs on the worker thread. That is probably why Fragment_Login's handler wraps registUser() in Looper.prepare() and Looper.loop().

I'll read from conn.getInputStream() so the timeouts cover the data, and call file.delete() in the catch block. I'll also use sendMessage so the message is delivered on the handler's own Looper. That last change means handlers no longer run on a thread without a Looper. So the Looper.prepare()/loop() pair in Fragment_Login has to go: on the main thread, prepare() would throw. Other callers that relied on running off the main thread need a look. The comments about thread behaviour and timeouts have to be rewritten to match. A test should serve a response that cuts off after some bytes and call downloadFile twice. It should check that both answers arrive with arg1 0 on the main looper and that the file does not exist afterward.